Callback and listener overrides across the app still have placeholder parameter names such as i, s, o or arg0 to arg3. This makes network result handlers and scroll listeners hard to read. In some places the outer callback's i is also reused as a loop counter. The code should use parameter names that say what each value means, with no change in behaviour. That makes the success-code checks and scroll logic easy to follow and review.

In the home page's dish-list request, the InternetCallback override loaded takes (int i, String s, Object o). The loop inside it uses j for the list size and k as the index. A reader has to work out that i is the result flag and o is the returned JSON before the "i >= 50" success check makes sense. I rename these to flag, url and returnObj, which match their roles. The list size becomes size and the loop index becomes i. That reuse of i is fine once the outer parameter is no longer called i. Inside the loop I add the local map to dishList instead of calling list.get(k) a second time. It is the same object, which has just had "num" rewritten, so the result is the same. I also put the statPageId declaration on one line.

The same renaming applies to the other loaded overrides: the banner loader in HomeHeaderViewManager, the favourites list and clear actions in UserFav, and the download loop in MainMore. In MainMore, flag is also passed into the stat call. The ViewPager and AbsListView listener overrides in AllClassisfy and DishDetail get their framework parameter names, and the comment in DishDetail that mentions arg1 has to change with them. Behaviour must not change. A test should check that a code of 50 or above still fills the list with the "#…道菜谱#" num values. It should also check that a lower code leaves the list as it was.